The recommend route in SplashRoutes is still marked pending. Navigating to it shows nothing, so the recommendation screen for an activity is unreachable. It should render the recommendation content for the activityId passed in the route's arguments, like the other enabled routes do.

Right now the recommend field in SplashRoutes is commented out with a PENDING marker, even though the index-9 slot it would use already exists. Its neighbours, search, couponActivity and piece, are live composableLambdaInstance fields, each wrapping a RouteContentDispatcher with its own index. In the dispatcher, case 9 already reads activityId from the entry's arguments bundle, or null if there is no bundle, but the call to RecommendScreen.RecommendContent is commented out, and so is its import. So nothing renders.

I'm enabling recommend with its existing key, -668020053, and dispatcher index 9, matching the pattern of the other routes, rather than building a separate lambda. At the same time I uncomment the RecommendScreen import in the dispatcher and call RecommendContent(activityId, null, composer, 0, 2). The trailing 2 is probably a default-parameter mask for the null second argument, so that signature still needs a look. The nav graph that references recommend probably needs checking too. A test should open the route with and without an activityId argument and confirm that the content renders in both cases.